Several screens save their settings as world-readable shared preferences. On Android N and later the platform refuses that mode, so these saves fail there. Every save should keep working on current devices. Separately, tapping Rate Now in the start screen's rating dialog on a device with no store app should still record the answer, close the dialog and finish the screen instead of failing.

Today ChoosePhoto.setPreview, ChooseCropActivity, FgCropActivity, SaveImageTask, TextColorChangeListener and RateNowClick all open the StartActivity.packageName preferences with MODE_WORLD_READABLE. From target N the platform rejects that mode, so a build targeting N breaks on each of these paths. The live wallpaper service probably reads the same file, but it runs in the same package, so private mode should be enough. I will check that nothing outside the app reads these preferences before I switch every call site to MODE_PRIVATE. RateNowClick.onClick also launches a market:// intent with no guard. On a device without a store this throws ActivityNotFoundException before isFirstt and WeloverLwpRate are written, and before the dialog and activity close. I will catch that exception and carry on with the normal flow. I prefer this to resolving the intent first, because the catch keeps the steps in their current order.

For the tests, the activity tests (this start-screen test, ChoosePhotoTest, FgWallpaperPhotoTest) will set the application's targetSdkVersion to N in setup, so any leftover world-readable call fails there. In the start-screen test I will turn on Robolectric's activity checking so the store intent throws. The test taps rateNow and asserts that the dialog is gone, the activity is finishing, and isFirstt is true in the prefs.